The transaction list does not build. The standalone transaction row holder calls things that don't exist in the form it expects: it reads the debit flag as a property, asks the image loader for currency and coin icons by methods it lacks, and calls the date formatter as an extension. Meanwhile the adapter still carries its own inner row holder, so two competing definitions exist. I want one row holder, driven by the adapter, that compiles and keeps today's visible behaviour: the formatted volume and balance, debit or credit balance colour, and the right icon per coin.

Right now the top-level TransactionViewHolder takes the adapter and a binding. It reads adapter.priceFormat and adapter.callback, but the adapter declares those private, and the adapter never constructs this holder. Instead, onCreateViewHolder builds its own inner TransactionViewHolder(binding), a separate class that binds StatementItem fields into paramKey, paramFrom and so on. Inside the standalone holder, isTypeDebit is read like a property, the icon calls are loadCurrencyIcon and loadCoinIcon, and the date goes through date.formatDateLowercase(). None of those match what the surrounding code offers: the debit check is a function, the image-loader interface exposes loadSvg and loadPng (the bank row holder is moving to the same pair), and formatDateLowercase takes the date as an argument.

So the fix is to line the call sites up with the real signatures, not to add wrappers or extension shims that only exist to keep the old names. I call isTypeDebit() in both places it is used, the volume prefix and the balance colour. The one special coin uses loadSvg and every other coin uses loadPng, matching the existing comment about currency versus coin icons. The date goes through formatDateLowercase(date). On the adapter side, callback, priceFormat and amountFormat become internal so the holder can read them. The inner holder goes away, and onCreateViewHolder passes this along with the binding. That inner holder carried the click handler and tag logic, so I still need to check whether row clicks are expected to survive.

The colour has to keep being set on every bind, so recycled rows don't inherit the last item's colour. A test should bind a debit row and then a credit row into the same holder. It should assert that the balance colour flips, that the debit volume gets the pooled prefix format, and that the special coin goes to loadSvg while any other coin goes to loadPng.